The call-to-action methods on RecommendationOperations take the call-to-action id first and the location id second. Every other location-scoped operation takes the location id first. Both are plain Strings, so callers can swap them without the compiler noticing. The order should be consistent: location first, then call-to-action id.

Right now completeCallToAction, deleteCallToAction, dismissCallToAction and getCallToAction each take (callToActionId, locationId). The count methods in the same area, such as getCallToActionCount(locationId, viewed), lead with locationId. Because both parameters are non-null Strings, a caller written against the count methods' order would compile and quietly send the ids the wrong way round. I will reorder the four signatures to (locationId, callToActionId) and keep the @Nonnull annotations. A named parameter object or wrapper id types would also stop swaps, but that is a wider change than this inconsistency needs.

The compiler gives no help with this, since the types are unchanged. I have to find every implementation, probably including RealFenreRo and any repository that forwards these calls, and every call site by hand, then swap the arguments in each. Tests should call each of the four methods with distinct location and call-to-action ids and assert that each id reaches the right place downstream.